The ring column loader does not compile against the current API layer. It reads the service through an `apiService` property on `ApiServiceHolder`, while the other callers now use `getApiService()`. It also casts the column list to a column type from an old response class. The loader should build and keep working as it does now, and it should share the column model that the call-show screens use.

Right now `RingColumnLoader` calls `ApiServiceHolder(4).apiService.queryColumnSubInfo(params)`, filters out the "轮播图" column and marks the first column selected. It then hands `colList` to `subAdapter.setNewData` through a cast to `MutableList<ColumnInfoResponse.Data.Col>`. Other callers such as the tourist login, the agreement protocol load and the call-ring lambda now go through `getApiService()`. The service interface now imports its column tree from `com.data.bean.SubCategoryResult`, and `CallShowFragment` and `CallShowIdMapper` already type their columns as `SubCategoryResult.Data.Col`. This file still uses the old accessor and the old bean, so it probably no longer compiles.

The fix has two parts: swap in `getApiService()` and point the import and the cast at `SubCategoryResult.Data.Col`. I keep the `queryColumnSubInfo` call as it is, because the interface notes say it shares "p/q_col_sub" and its column tree with `querySubCategory`. I should still check that its return type's `data.cols` element is `SubCategoryResult.Data.Col`, so that `colList`'s type and the cast line up. The early return on null data and the `!!` on the first column stay as they are. An empty list after filtering would still throw there. A test should pin that the adapter receives the filtered columns and that `selectedSubId` equals the first column's id.